The FCM service classes rely on in-house helpers for JSON parsing and local broadcasts. They should use the standard Gson library and the support library's LocalBroadcastManager instead. The analytics calls also need to follow the current Analytics API. The goal is that the messaging service, token service and persisted settings build against standard, well-known dependencies, and that Robolectric tests can cover receiving pushes.

Right now the messaging service builds a JsonMapper to turn the "fact" entry of the data payload into a Facts object. It tracks receipt with Analytics.getInstance().track(...) and an addParam call. The sibling token service sends "registrationComplete" through LocalBroadcaster, and User and Config parse their stored preferences with JsonMapper, catching JsonException. I'm moving all of these to Gson, catching Gson's JsonSyntaxException, and to LocalBroadcastManager. The analytics call becomes logEvent with putAttribute. That keeps the event name "FCM Received" and the "Status"/"Good" pair, and the surrounding try/catch stays as it is.

In this file the change is small. I swap the import, construct a Gson where JsonMapper was built, and fix the doc comment on broadcastNotification so it names LocalBroadcastManager. That method still uses plain sendBroadcast, so the comment has to be accurate. I keep the local variable name jsonMapper so the diff stays small rather than renaming it.

Config.saveInstance also takes the config to save, so every caller needs a look.

The new test should cover two cases. A fact received in the foreground is broadcast as "pushNotification" with the parsed Facts parcelable and posts no notification. In the background, a notification is posted unless notify is turned off.